Some callers (library loading, the bar fill widget and the render thread) reach ClientLock for the native machine setup under three different names, but ClientLock offers none of them. They all need to reach one shared setup object, so that a release or description read acts on what was initialized.

Today ClientLock only holds its owner OpSequence and an index read as an unsigned short from the ByteReader. It has no static state. LibraryLoader, BarFillWidget and RenderThread each probably refer to a NativeMachineSetup on ClientLock under their own name: one initializes it, one releases it, one reads its description. If each name got its own object, the release and the description would act on a setup that was never initialized. So I create a single NativeMachineSetup eagerly and point activeLock and lockObject at instance. I prefer this to renaming the calls in the three callers, which would spread edits across files for no gain.

Static finals initialize in textual order, so instance must be declared before the two aliases, or the compiler would reject them as illegal forward references. I still need to check that NativeMachineSetup has a no-argument constructor, and that creating it when ClientLock loads has no side effects that LibraryLoader expects to control. A test should pin down that all three fields are the same object, and that releasing through one name is visible through the others.